Several names around scene handling say the wrong thing, which makes the game loop hard to follow and easy to break. The notifier callback is called "showMessage", but it receives scene-switch events. The fade screen's "startFade" only drops the scene painted beneath its mode-3 grid. The two LoadingScreen bytes named like constants are mutable state: one holds the state saved on pause, the other selects which loading task runs. The per-tick "release" hook actually handles input. Please give these names that match what they do, with game behaviour left exactly as it is.

Today the midlet's showMessage(eventId, param, detail, text) is the single handler for scene transitions. It branches on ids such as 1002, 1201, 1501, 1601, 1701 and 1801, and it calls itself to chain transitions, for example 1002 to go back to the title and 1601 to start a battle from a script. FadeScreen calls it through listener4 when a fill shrinks to zero, grows to full screen, or the grid's cell 0,0 runs out. None of this shows a message. The Notifier interface still calls its parameters timeout, type, detail and message, which makes things worse. I want the method to read as a scene event, and the parameters to read eventId, param, detail and text, since that is how the handler uses them.

The LoadingScreen statics mislead more. STATE_INIT is written on pause in GameCanvas, which saves LoadingScreen.state into it before showing the resume prompt. It is read on resume and while rendering the battle scene. So it is the state from before the pause, not an initial constant. STATE_DONE starts at -1 and is set to 2 by event 1801, along with pendingSlot, and to 1 after a battle in 1201. updateScene then runs runStep(pendingSlot) or completeStep() while state is 3. It chooses a loading task, so I will name it for that. Both fields stay bytes, and the static initialiser keeps the -1.

On FadeScreen, currentEffect is only ever painted under the grid in mode 3. The "toEffect" script sets it to battleMap, and startFade() does nothing except null it. The field comment already calls it the thing painted beneath the grid, so the name should say backdrop, and the method should say that it clears it. The abstract release() on LoadingScreen is called on the top dirty scene when state is 1, and on the speech-box overlay, before tick(). That is input handling, and its current name suggests freeing resources.

I could add comments and keep the names, or add new names and forward the old ones to them. Comments already sit next to some of these and the names still mislead. Forwarding would leave two entry points on an interface and on an abstract class, so every subclass would be unsure which one to override. A plain rename is the cleaner choice. Because release() is abstract and Notifier is an interface, the compiler will flag any implementer or caller I miss. That only holds for concrete subclasses, so abstract intermediates need a look. I also need to check that the midlet's other interface, EventCallback, declares nothing that clashes with the new method name. While I am in GameCanvas, Font.getFont(0, 0, 8) can use the named constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which have those same values.

Every recursive call inside the handler has to move with it: 1701 with detail 1 or 2, the 1002 return to title from the resume path, the lost battle, and "toGameMenu", and the 1601 battle start. Every site that clears the backdrop also has to move: event 1002 teardown, 1501 with param 2 or 4, "toBlack", and transition case 6. None of the numbers, and none of the order of assignments, may change.

This is a pure rename, so tests should pin down the behaviour. Pausing and resuming should give back the same state value. Setting the task to 2 or 1 while state is 3 should run the matching step on the next update. After "toEffect", mode 3 should paint the map under the grid, and after "toBlack" it should not. Each FadeScreen completion path should still notify the listener exactly once and then reset effectType to 0.